The pending tab of the received-interests screen builds its list through an adapter class whose numbered name, SerachResultAdpterIntRec12, says nothing about what it shows, while the adapters are being tidied into clearly named classes. This tab should use the received-interest adapter under a name that matches what it lists, with no change to what the member sees, so the code stays readable and consistent.

IntRecePendingFragment parses the recintrestpending.php response into parallel lists. When intsRe_proid is non-null and non-empty, it builds a SerachResultAdpterIntRec12 from the activity and ten lists: proid, sex, name, photo, age, caste, location, SendSub, IRId and Cdate1. It then sets that adapter on recycler_viewResult and writes the size followed by "  Records Found". Otherwise the adapter stays unset. The class javadoc and the import also name SerachResultAdpterIntRec12. The numbered name is the problem. Other adapters are moving to meaningful names or to subclasses of a shared base, and this fragment should follow suit.

I am pointing the fragment at SerachResultAdpterIntRecView with the same constructor arguments in the same order, and updating the import and the javadoc to match. I am not adding a subclass or a flag, because this tab needs no extra per-row behaviour. Keeping the argument list identical means the parsing and the empty-list branch stay untouched. Any other fragment or activity that still refers to SerachResultAdpterIntRec12 needs a look before the old class can go. A test should check two cases. With records, the tab shows one row per profile id and the correct count in txtIntsPending. With no records, it still shows no adapter and the zero-records text.